The shared spinner-selection callback interface is moving to a new name across the codebase. The font control's size and font spinners, along with the number-format control's listener, still refer to the old name. They need to follow the rename so everything compiles and keeps reacting to selections as before.

Right now QOGEDFontControl imports unnamed.ItemSelectedListener and passes anonymous instances of it to sizeSpinner.setItemSelectedListener and fontSpinner.setItemSelectedListener. Each instance overrides onItemSelected(int position). The interface is becoming SelectionListener. Once the old name stops existing, these references break the build. QSGEDNumberFormatControl's UniversalListener has the same problem, because it implements the old interface next to OnCheckedChangeListener.

This is only a rename, so I swap the import and the two anonymous class types and leave the bodies alone. The setter is still called setItemSelectedListener, and the method I override is still onItemSelected(int). I should check that SelectionListener keeps exactly that signature, so the @Override and the final modifier still compile. I also need to search for any other implementers or imports of the old name. There is no new behaviour to test. Compiling the project, plus a quick check that picking a size or a font still fires its handler, covers it.